The `BoostGroup` serializer is written against our own structure and value abstractions (`StructureDecoder`, `StructureEncoder`, `ValueDeserializer`, `ValueSerializer`) and not against the kotlinx.serialization encoding interfaces. Its sibling model serializers are moving to the kotlinx.serialization API, and this one should follow. `BoostGroup` should then plug into the same encoders and decoders as the rest of the models without an adapter layer. Behaviour must not change. Label and icon still decode in both sequential and indexed modes, and defaults are still left out of output unless the format asks for them.

Today `deserialize` opens a `StructureDecoder` and checks `decodeSequentially()`. In that mode it reads the label with `decodeString` and the icon with `decodeSerializable`, casting the lazily held child serializer to `ValueDeserializer`, and it sets `value1` to 3 because both elements arrived in order. Otherwise it loops over element indices, reads each field and ORs in bit 1 or 2. `serialize` opens a `StructureEncoder`. It writes the label unless `shouldEncodeDefaults(desc)` is false and the label equals "" by `ObjectUtils.areEqual`. It writes the icon unless the check is false and the icon is the `LIGHTNING` instance.

The need is consistency. The models next to this one are being moved to kotlinx.serialization's `CompositeDecoder`/`CompositeEncoder`, with `DeserializationStrategy` and `SerializationStrategy` as the child serializer types. If `BoostGroup` stays on the old names, its serializer no longer matches what `beginStructure` hands back elsewhere. So I swap the four imports and rename the calls to their element forms: `decodeStringElement`, `decodeSerializableElement`, `encodeStringElement` and `encodeSerializableElement`. The casts on `serializers[1].getValue()` change to the strategy types. `decodeSequentially()` already has the kotlinx name here, so it stays. The loop's index call and the `Decoder`, `Encoder` and `SerialDescriptor` imports still need a look to confirm they already resolve to the kotlinx types. Some sibling files also rename `nextElementIndex` to `decodeElementIndex`.

The one change that is more than a rename is the default check. The old `shouldEncodeDefaults(desc)` asks once per structure. The kotlinx `shouldEncodeElementDefault(desc, index)` asks per element, so I pass 0 for the label and 1 for the icon. I could have kept one structure-wide query and reused it for both fields, but the per-element form is what the interface offers. It also lets a format decide field by field. The rest of each condition stays as it is. The icon is still compared with `!=`, so only the `LIGHTNING` instance counts as the default. The label still uses value equality against "".

Edge cases to keep intact: in the indexed loop a repeated icon index passes the current `icon` as the old value, and sequential mode passes null. The `value1` bits must still reflect exactly which fields were seen, so that missing fields fall back to their defaults. I am not touching the bitmask logic or the loop's termination case.

A test should round-trip a `BoostGroup` with a non-empty label and a non-default icon. It should check that an instance with "" and `LIGHTNING` omits both fields when defaults are off and writes both when they are on. It should decode input with fields missing and with fields out of order, and confirm the defaults and values come out the same as before.